When a pickup-arrival log is written and the driver is not yet at the pickup location, the accepted orders keep their old driver status. They should show that the driver is driving to the pickup, so each order's status follows the driver's progress and is never left stale.

Right now PickupArrivalUpdate writes the log map under logPath and, in the same updateChildren call, sets orderDriverStatusPath for each order id to ARRIVED_AT_PICKUP_LOCATION. It only does this when `arrived` is true. When the driver is still on the way, only the log is written, so the orders stay at whatever status they had. The fix is small. I pick the status from `arrived`: ARRIVED_AT_PICKUP_LOCATION if true, DRIVING_TO_PICKUP_LOCATION if false. Then I write it for every order in the same single update. That keeps log and statuses atomic, and I don't need a second write. The class doc also needs updating to match.

One edge case: if the same update runs again while the driver is already driving or has arrived, it rewrites the same value. That should be harmless. Whatever builds this update probably decides `arrived` from distance and speed near the pickup. A test should drive a route and check the order status. In the new LogBuildersTest, an order starting at "10" reads "20" after a first fix away from the pickup and a second slow one about 20 m from it.